In MD5CalcThread, computing a file's MD5 checksum leaves the file open whenever reading it fails partway through, so handles leak on I/O errors. The input stream should always be closed when createChecksum finishes, whether it succeeds or throws.

Right now createChecksum opens a FileInputStream and gets the MD5 MessageDigest. It reads into md5Buffer in a loop until read returns -1, updating the digest with each chunk, and then calls fis.close() before returning the digest. The existing comment already admits the problem: if a read throws, or MessageDigest.getInstance throws, control never reaches close and the descriptor stays open until finalization, if it ever happens. In a thread that may checksum many files, that can pile up open handles.

My fix is to put everything after the stream opens inside a try and close the stream in a finally. I'm not switching to try-with-resources because I don't know which Java level this project targets, and try/finally works everywhere. The method signature, the digest algorithm and the return value stay the same. The stale comment goes away. A close failure in finally could mask the original exception, which I accept here. A test should inject a stream that fails on read and check that close is still called, and also check that the digest for a normal file is unchanged.